The view binding classes, PagerContainerBinding among them, implement an interface called d1.a_2 and find their child views through d1.b_2.a. Both names are unclear, so a reader cannot tell what the bindings depend on. These classes should use the standard AndroidX view binding interface and its child-view lookup helper instead. Binding behaviour must stay the same, including which ids are read and the missing-view handling.

Today PagerContainerBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It casts each result to FrameLayout, ConstraintLayout, RecyclerView or TextView and breaks out of the missingId block when a lookup returns null. By its usage b_2.a behaves like ViewBindings.findChildViewById, and a_2 is probably equivalent to ViewBinding. I need to confirm that, and that nothing else relies on a_2 being a distinct type. It would be cheaper to rename the d1 classes in place or give them doc comments, but that keeps a private copy of library code. Pointing at androidx.viewbinding removes the duplicate and makes these classes read like ordinary generated bindings. The library also needs to be on the module's dependency list.

The swap must not touch anything else. The ids stay as they are, including the odd mappings where container reads R.id.toolbar and list reads R.id.items, and so do the casts and the null checks. The same swap applies to the other binding classes: FramedPanelBinding, both profile screen bindings and, probably, more. Some use fully qualified names and others use imports, and both forms are fine. After all of them change, I should check whether anything still references the d1 classes before deleting them. A test should inflate pager_container and check that bind fills every field. It should also remove one required child and check that the missing-view error still names that id.